When a queue_log names no agents and no queues, `CfgReader.fromQueueLog` still builds a configuration holding one empty default tenant. Only `QlogDbReader` guards against this itself. The helper should return a configuration with no tenant in that case, so every caller gets the same result without adding its own check.

Right now `fromQueueLog` always creates an `STenant` with an empty name and adds it to the `SConfiguration`, then loops over the agents and queues. If both lists are empty, the result is a configuration with one empty tenant, which is not the same as an empty configuration. `QlogDbReader` avoids this by checking for empty agents and queues before calling the helper. Any other caller that hands over an empty queue_log probably gets the stray tenant, and the synchronizer may treat it as something to sync.

I'll move that emptiness check into `fromQueueLog` itself. When both lists are empty, it returns the fresh builder before creating the tenant. Then I'll drop the now-redundant check in `QlogDbReader`, whose error path already returns an empty builder. Fixing this in the helper is better than copying the guard into each reader. One case needs care: a log that lists only agents, or only queues, must still get the tenant. I still need to look at the other callers of `fromQueueLog` to see whether any of them rely on the empty tenant. A test should feed an empty `QueueLogAutoConf` and assert there are no tenants. It should also feed one with a single agent and assert there is exactly one tenant with an empty name.